The local names in the splash screen's upgrade dialog and its login-check callback are misleading. The three dialog text views carry an `m` prefix, which by convention marks fields, yet they are locals. The cancel view is named "clean", copied from the layout id. The two navigation intents are called `newIntent` and `oldIntent`, which says nothing about where they go. The names should say what each thing is and where each intent leads, so the branches read clearly. Behaviour, layout ids and screen flow stay exactly as they are.

In `SplashActivity` the upgrade dialog inflates `item_splash_upversion_dialog`, looks up three `TextView`s by id, sets the message (turning the literal `\\n` into real newlines), and attaches click listeners to the cancel and upgrade views. The locals are `mContentTextView`, `mCleanTextView` and `mUpTextView`. The `m` prefix suggests member fields, which they are not. "Clean" is a poor rendering of "cancel" that comes from the id `tv_upversion_dialog_clean`. In the response handler, the success case saves name, avatar and gender to the editor, then starts `OrderListTwoActivity` through `newIntent`. The default case starts `LoginActivity` through `oldIntent`. Neither name says which screen it opens.

I am renaming only the locals: `contentText`, `cancelText`, `upgradeText`, `orderListIntent` and `loginIntent`. I am not renaming the layout ids to match. Those ids live in XML and may be referenced elsewhere, so renaming them would spread the change beyond naming. I am also keeping the explicit `(TextView)` casts and the anonymous `View.OnClickListener` classes so the change stays purely about names. Every name is local to its method or case block, so nothing outside the file can depend on it. The only things to check are that the new names don't shadow an existing field (for example something named `contentText`) and that every use inside the listeners is updated.

The same clean-up is going into the dialog classes. `SingleDialog` changes its one-letter `i` intents to `intent`. `EditDialog` gives the parameter of `setOnEditListener` a full name and assigns it through `this.listener`. A plain rename needs no new test. A check would be to confirm the build compiles, that the upgrade dialog still shows the message with line breaks, and that cancel and upgrade still close it. Success should still route to the order list and the default case to login.